This PlaylistManager service no longer matches the current Playlist and AudioService APIs, so it fails to build. It still asks the loader whether it failed under an old name. It notifies AudioService of loaded and expanded playlists through callbacks that have since been renamed. When expanding, it reads the playlist's title and creation date, but playlists now expose a name and a category. The service should compile against the current APIs and behave as before: load, check freshness, notify AudioService, and expand built-in playlists with their metadata.

The loading path works this way now. It returns null if the loader was cancelled or failed, leaving the status at LOADING. It then checks the file's age against the max age, takes the playlist from the loader, sets FRESH and notifies AudioService. The expansion path does something similar. It builds a PlaylistExpander from the playlist's id and title, copies description, artwork, author and dateCreated, adds tracks from the resource arrays, sets EXPANDED and notifies AudioService. The trouble is that several of these members have been renamed in the shared classes. The loader's failure check is now hasFailed. The AudioService callbacks are onPlaylistLoaded and onPlaylistExpanded. Playlist carries name rather than title, and category rather than dateCreated. The sibling PlaylistManager services are being updated to the same names in the same pass.

The fix is to follow the renamed API rather than add shims or aliases on Playlist or AudioService. The other callers are moving to the new names anyway, so keeping the old ones alive would only leave two spellings of the same thing. Renaming the failure check and the callbacks keeps the control flow unchanged. Cancellation and failure still return early without a status change. AudioService is still told before the broadcast goes out. Passing name to the expander constructor is a straight rename.

The one real behaviour change is the metadata. The expanded playlist gets the source's category where it used to get dateCreated. I should check that the expander's build actually carries category into the result. A test should expand a playlist that has a name, category, artwork, author and description. It should assert the expanded playlist keeps all of them, that the status ends up EXPANDED, and that onPlaylistExpanded receives the playlist. It should also confirm that a failed load returns null and leaves the status at LOADING.